The Google Play payment manager no longer fits the pay layer around it. It still casts to and calls the old server client, uses the old string helpers, and reads listener and busy-state members that the billing manager has renamed or replaced. The purchase callback and the billing manager have already moved to the new listener types, so the payment flow cannot be built or run end to end. The manager should work through `BasePayManager` and the current billing API, with unchanged behaviour. Text decoding also must not fail when asked for more characters than its input holds.

Today GPPayManagerImpl casts mCallPayFromServer to PayServerClient for handleRefresh, handleQuery, handleSuccess and submitOrder. It encodes the order payload with DataCodec using the client's encoder and encodeKey. It builds strings through StringConcat, StringAppend and DecodeFormat, and registers purchase-state listeners in helper.stateListeners. BillingManager now keeps a `listeners` map typed as ActivityResultCallback2.PurchasesStateListener and dispatches onPayResult and onConsumeResult through it. PurchaseCallback now implements PurchasesStateListener and reads PurchaseState.purchases. So this class is the piece still pointing at the old types. The fix is mainly a migration, not new behaviour.

I'll swap every PayServerClient cast for BasePayManager and keep each call's arguments as they are. The one real rewrite is the transaction-ID branch. There the old encoder, encodedData and submitOrder trio becomes BasePayManager's dataClass guard, a parsedData field filled by AppUtils.copyFieldValues from the payload and dataTemplate, and checkPayable. I'm matching what BasePayManager exposes. It still needs a look to confirm that the guard field and the template field are the pair that base class expects. The helpers map one to one onto BuilderHelper and TextHelper. The two short-circuit sites call endPayment() instead of stopConsume(), which probably comes with the PurchaseListener interface the class now implements. I need to check every method that interface requires.

For the consume path, BillingManager.ConsumeCallback is no longer the right contract. I'll define an abstract inner ConsumeListener that implements BillingManager.PurchaseCallback, keeps a reference to the outer manager, and declares onConsumeFailed with the same seven parameters. The anonymous callback in the consume method then overrides that instead, and its body stays as it is. The response handler passed to consumeAsync becomes ConsumeCallback, with the same constructor arguments. The busy check helper.isBusy() becomes helper.checkBillingState() != 0, and it still returns 71002 when the check fails. I could have kept an adapter to the old callback type, but that would keep two consume contracts alive for no gain.

SkuDetail.priceAmountMicros probably becomes a long, so the Long.toString wrapper on the inventory side goes away. Where beginPayment needs a string, BuilderHelper.appendAndBuild produces it. The string beginPayment receives must stay the plain decimal micros value. That is worth checking, since appendAndBuild takes "" and the value in the opposite order from the old concat call.

There is also a latent crash in decodeText(data, key, length). The loop ran up to `length` no matter how long `data` was. The listener-registration methods call it with an empty data array and a length of 16. Bounding the loop by Math.min(length, data.length) makes the loop stop once data runs out. The two-argument overload passes data.length, so its output is unchanged.

Tests should check four things. First, decodeText with an empty array and a larger length returns without throwing. Second, a SkuDetail built from a SkuDetails object keeps the exact micros value, and the price string passed to beginPayment matches it. Third, registering a state listener under the same key twice leaves one entry in helper.listeners. Fourth, in the consume flow, a fake BasePayManager receives handleSuccess and handleQuery in the same order as before for the repair path and for the normal path, and a non-OK billing state yields 71002.